The back-issue card no longer builds against the library. The library's issue model, its state enum, the service locator, the issue service and the file helper have been renamed, and the card still uses the old names. Its permission-request path calls a method that doesn't exist on EventBus, so the request event is never sent. Its CardView import also still uses the old support package. I want the card to compile and behave as before: same badges, mask, status text, progress, clicks and delete flow, just on the renamed API.

Right now BackIssueView holds an Issue, watches it as an Observer, and reflects Issue.State in its views. Clicks go through ServiceLocator.getIssueService(): performAction by id for the image, and performIssueAction for delete. Files are removed with FileHelper. Delete mode is read through isDeleteMode and setDeleteMode. The library now exposes these as NewsMag with a Status enum, ServiceHolder.getService() returning a FeedService, and FileUtil. The sibling MainIssueView is being moved to the same names in the same pass. So this card is simply out of step with the library and won't compile.

I'll do this as a straight rename, not a redesign. The enum constants I rely on keep their names under NewsMag.Status: notAvailable, available, downloading, pauseDownload and goodToRead. That lets the switch in updateState() and the status-text branch in refreshViews() keep their structure. isDeleteMode/setDeleteMode become isEditing/setEditing. getState/setState become getStatus/setStatus. On the service, performAction(id, action) maps to handleFeedActionById and performIssueAction(issue, action) maps to handleFeedAction. The service still offers notifyNetworkAvailable and updateIssue under the same names, so those calls only change receiver. I could wrap the old names in an adapter to keep the diff smaller, but that leaves two vocabularies in the views. The fragment and the other card already use the new names directly, so I'll follow them.

Two spots are more than renames. In update(), the image-loading check reads the issue.state field directly. I'll switch it to getStatus(), which matches every other read in the class and doesn't depend on the model keeping that field visible. In onClick, when permissions are missing, the code calls EventBus.getDefault().d(event). That is not an EventBus method, so the PERMISSION_REQUEST SearchResultEvent can never reach subscribers. It should be post(event), with the early return kept so nothing else in onClick runs without permissions.

The CardView import moves to androidx.cardview.widget. The new fragment still imports the support Fragment, so whether both artifacts resolve in the build still needs a look.

Behaviour that must stay the same:
- updateState() captures the status before posting to the UI thread, so the runnable draws that captured value.
- The downloading layout is rebuilt only on entering downloading.
- refreshViews() still runs last and overrides the switch.
- Delete is allowed only when the status is goodToRead. Its order stays: database row, then the service delete action, directory, file, clearing editing mode, removal from storage, and finally updateIssue(true, id).
- Offline taps on paused or available issues still call notifyNetworkAvailable(false) instead of starting a download.
- update() still casts the Observable directly. The comment now says it must be a NewsMag, and any other type throws.

Tests should cover these cases:
- A goodToRead image tap sends the click action by id.
- A paused or available tap shows the circle progress and sends click only when connected, and otherwise reports no network.
- The delete button does nothing unless the status is goodToRead.
- Missing permissions actually post a PERMISSION_REQUEST event and stop there.
- In editing mode a readable issue shows the delete button and disables the image.
- The notAvailable state is pushed to available on the next updateState().